Recycler view types in the cards feature are bare numbers repeated across holders and models. For saved card responses, the holder and the model must agree on the same type by hand. The values should be named in one shared place so matching pairs stay in sync and clashes are easy to spot.

SavedCardResponseHolder.getViewType returns a literal 4. A comment says it must stay distinct from SavedCardHolder's 5. SavedCardResponse.getRecyclerType also returns a literal 4, and the ab_recycler adapter probably pairs the model with the holder through that number. Nothing but habit keeps the two sides in agreement. The same pattern runs through the cards holders and the Core.Model classes: 1 for transaction lists, 14 for card menu rows, 16 for buttons, and 6 through 9 for info rows. Duplicates or typos slip in silently.

I'll point both sides of each pair at named constants in Feature.Core.Enums, and the saved-card-response pair uses the same constant in holder and model. Renumbering is not the goal, so that constant should keep the value 4. The existing comment still speaks in numbers, so it needs a look. The remaining holders and models that return literal types need the same treatment. A test should assert that the holder's getViewType equals SavedCardResponse's getRecyclerType.